The editor panels' base fragment offers several names for the same lifecycle hook. initView and initViews both exist, as do initViewModel and initViewModels, and initListener, setupListeners and bindListeners. There are also duplicate fields such as mActivity next to activity. onCreateView calls every variant. Each panel picks names at random, so it is hard to tell which hook runs when, and easy to override the wrong one. I want one name per hook across all panels, starting with the audio volume panel, while each panel keeps its current behaviour.

The audio volume panel overrides initView, initViewModel and initListener. It also calls initViewModel, initData and initListener from onHiddenChanged when it is shown again. The base onCreateView calls every alias in turn: initViews and initView, then initViewModels and initViewModel, then setupViews, then initData, then setupListeners, initListener and bindListeners, then observeData and bindObservers. Because of that, this panel works today only because the base still calls the old names. Once the base drops the aliases, an override like initView would no longer be a real override. The @Override annotation should turn that into a compile error rather than a hook that silently never runs.

So I rename the three overrides to initViews, initViewModels and setupListeners. I also update the onHiddenChanged path so re-showing the panel still reruns view models, data and listeners in the same order. On hide, the progress listener is still cleared. The comment in initData's global-mode branch mentions the hooks that set the 200 max, so it needs the new names too. I could keep the old names and leave the base alone, but the base is already collapsing to one set. Renaming the overrides avoids forwarding stubs.

Every other panel has to move at the same time: the voice change and speed panels, and the sound effect panels that used setupViews and bindListeners. Any reads of mNavController or mViewModelFactory need to switch to the plain fields. A test should check two things. First, onCreateView invokes each hook once, in the order views, view models, data, listeners, observers. Second, in global mode the slider's max and end label still come from the music stream, not 200.